Both home screens, the revised one (HomePageGaiAct) and the older section-based one (HomepageAct), carry their own copy of the code that handles the server's banner-list answer. Each copy checks that the result succeeded, swaps in the new banner rows, clears the dots and reloads the images. The revised screen also defines its banner pager adapter inline, and the older one defines its auto-scroll runnable inline. That duplication and bulk makes the activities harder to read and easy to let drift apart. The banner-list handling should be shared, the activities slimmer, and behaviour unchanged.

Today HomePageGaiAct declares an anonymous PagerAdapter over bannerImages. Its instantiateItem sets FIT_XY, starts a BannerImageLoadTask for the IMAGE_BASE_URL plus the row's image URL, and adds the view to the container. It also has an anonymous Handler for the banner list. That handler pulls the parcelable list out of the message, takes the first element as rows, and, when the first row's resultCode is "1", clears and refills bannerItems, empties dotContainer and runs BannerImageLoadTask with lastUrl and a null image. HomepageAct has nearly the same handler. The differences are pointsLayout instead of dotContainer, BannerLoadTask instead of BannerImageLoadTask, and lastBannerUrl instead of lastUrl.

The two handlers share the parse and the success check; only the final "replace the banners" step differs. So I want one Handler class that does the parse and the resultCode check, then delegates to the screen. Both activities will implement a small interface with a showBanners(rows) method, and each activity keeps its own body: clear and refill bannerItems, empty its dot container, and start its own load task with its rebuild marker. I chose an interface over a common base activity because the two screens otherwise share little, and forcing a shared superclass would drag unrelated fields along. The android.os.Message import in this file then goes unused and should be dropped.

The adapter moves into a package-private class holding a reference to HomePageGaiAct. That class reads activity.bannerImages and activity.bannerItems, which are package-private fields already, so no visibility changes are needed. HomepageAct's three-second runnable moves out the same way. It checks that bannerViews is non-empty, advances modulo its size, and reposts itself every 3000 ms. Because the new classes sit in the same package, the activity fields they read stay as they are.

One edge case is initialization order. The adapter and handler are field initializers that receive `this` before the constructor body runs. That is fine, because they only store the reference and touch activity state later, on the main thread. The unchecked cast and the assumption that rows has at least one element carry over unchanged. An empty or missing result would still throw just as it does now, and I am not changing that here.

For tests, I would feed BannerListHandler a message whose first row has resultCode "1" and assert that showBanners receives exactly those rows. I would also send a row with any other code and assert nothing is called. On HomePageGaiAct, a test should confirm that showBanners replaces bannerItems rather than appending, and that the dot container is emptied. The adapter's getCount should track bannerImages.size().